Every lazy-list block implementation overrides the shared list-building hook under a different name and passes its third argument in a different shape: a Long, a Milli height or a Color. Unify these blocks on one method name and one typed size argument, so hosts can call them uniformly and the code is easier to read.

Right now LobbyFiltersViewImpl overrides buildLazyList, which takes a LazyListScope, a Modifier, an elementHeight typed as Milli, and a LazyListState. Its sibling blocks implement the same hook as content, addItems, populateList, layout, buildList, buildListItems, buildContent or buildItemList. Their third parameter is usually a Long with whatever meaning each author chose, such as a packed value, a key, a top padding in pixels or an index, and in two places it is a Color. The base contract is probably being reshaped into one itemListView that takes a DpSize. Each implementation then has to follow in lockstep, or the overrides stop compiling.

I'm choosing a Compose DpSize over keeping Long because it is a real typed measurement instead of a packed or overloaded number. That means importing androidx.compose.ui.unit.DpSize here. The lobby body bails out when uiState.value is null. From what is visible it never reads elementHeight, so renaming the parameter to size should not change its behaviour, but I still need to check that nothing later in the function uses it. Callers of the old names elsewhere still need a look. A compile of every block, plus a render test that the filter lists still appear, would pin this down.